Several getters in SharedPreferenceUtil store a preference value in a local variable only to return it right away. The local in getAppPwd is even named appId, which misleads anyone reading it. The getters should simply return the stored value. Behavior, keys and defaults must stay exactly the same. This is a readability cleanup only.

Right now getPageTrackerServerUrl, getAppId, getAppPwd and getPageTrackerFlag each read from NGAMPreferences into a local and then return that local on the next line. The locals add nothing. They are also misleading: getAppPwd names its password result appId, so it looks copied from getAppId. Static analysis tools usually flag this "immediately returned local" pattern, and it makes the getters look inconsistent with each other.

I'll make each method return the NGAMPreferences.getString or getBoolean call directly. The keys "pageTrackerServerUrl", "AppID", "AppPwd" and "pageTrackerFlag" stay the same, as do the null and false defaults, so callers see identical results. I could rename the locals instead, but that keeps the noise, and a direct return is the shortest correct form. No signatures change, so no callers need updating. Any existing test should check that each getter returns the stored value when present and the default when absent; this refactor should not change any of those results.